Wild battles draw their robot almost at random. The pick can land on a type past the end of the robot table, which gives an enemy with a broken name. It also ignores the place: an early map can throw a late-game robot, and a late map a weak one. Enemies should come only from the real robot table, with a strength and level that rise steadily from place to place. Mission fights should follow the same rule and stop adding extra levels. Level should also count in combat, so that a robot several levels above its target hits harder.

Today startWildBattle sets the level to 1 + mapIndex * 2 plus a random 0–2. Mission fights get 3 more. It then draws a type from 1 to 168 and redraws while Troop.getStatValue(type, this) exceeds 1. It is unclear what that filter is meant to measure, but it says nothing about how strong the robot is. The fixed 168 also does not match the table's size, so the enemy's unitType can fall past Troop.ROW_LIMIT and Troop.getDescription gives it a bad label. The 168 explains the broken names; the place is ignored because the draw and its filter never look at mapIndex.

I want the draw bounded by Troop.ROW_LIMIT and chosen by strength. I'll add a strength(type) that sums the base stats from RobotTable. Rows seem to come in threes: (type + 2) % 3 gives the stage, and type minus stage gives the base row. I add 100 per stage, which I take to be roughly what Troop.rollStats adds on average; that needs a look. The redraw then keeps only types whose strength lies within 20 of 208 + mapIndex * 19. I prefer this to a table of robots per place, because it follows the data and keeps working if the table changes. The level becomes mapIndex * 2 - 1 plus a random 0–2, the same for mission fights. At mapIndex 0 that can be -1, 0 or 1, so I should check what advanceTo does with a level at or below the starting one.

The main edge case is a place with no type inside the ±20 band. The do/while would then spin forever, so every map index in use needs at least one match. On damage, meleeDamage and shotDamage gain (attacker.turn - target.turn) * 4, which treats turn as the level field. I should confirm that. A lower-level attacker loses damage; the existing Math.max(1, …) still floors melee at 1. In shotDamage the bonus is added before the device percent, so it gets scaled with the rest.

Tests should run startWildBattle across map indices 0 to 21, several times each. They should assert that no enemy has a unitType above ROW_LIMIT and no label starts with the placeholder "|". A place with no matching robot would show up as a hang there. For damage, I reseed the random and raise a.turn by 5. Melee must then be exactly 20 higher. Shot damage must be at least 20 higher, since the device percent scales the bonus. Then I restore turn so the later defence checks still hold.